The plan message detail screen declares all of its click and dialog listeners as inner classes: the finish-status list item click, the accept and refuse confirmations, and two do-nothing cancel handlers. Other screens in the project already keep such listeners as separate package-level classes that hold a reference to their activity, so this screen is the odd one out and hard to follow. It should follow the same layout with no change in behaviour. It must also build against the friend-selection screen's renamed extras keys, for both the outgoing invite/accepted lists and the returned selection.

Today PlanMsgDetailActivity builds its listeners from inner classes. PlanFinishItemClickListener opens PlanTaskDetailActivity for a row in finishStatusList, using position - 1 to skip the list header. It does this only when the row's uid differs from the current user's, and it passes along planId, the row's uid and display name, startTime, endTime and typeCode. AcceptConfirmListener calls sendStatusUpdate(planId, "", "1"). RefuseConfirmListener2 calls it with "2". CancelDialogListener and DismissDialogListener have empty onClick bodies. Because they are inner classes, they reach the activity's fields and the private sendStatusUpdate through the implicit outer reference.

I want each of these as its own package-level class that takes the activity in its constructor and reaches the activity's state through that reference. Nearby screens are already built this way, for example the friend item click listener that holds its activity and reads activity.context and activity.users. Every construction site then passes this: the itemClickListener field initializer, and the positive and negative buttons of the refusal and acceptance dialogs in onClick. I could turn them into anonymous classes or lambdas instead. That would not match the rest of the package, though, and the refusal and acceptance handlers would stay tangled in the big onClick switch.

With the outer reference gone, access has to widen. sendStatusUpdate goes from private to package-private so the accept and refuse listeners can call it. The item click listener reads finishStatusList, user, context, planId, startTime, endTime and typeCode. I still need to check each of these in the activity; any that are private become package-private. The two empty dialog listeners also take the activity. They don't use it, but the constructor shape stays the same as the others. Passing nothing would work too, but I'd rather keep the pattern uniform.

The behaviour has to carry over exactly. The offset of position - 1 is easy to lose when moving the click handler, and without it every tap would open the wrong row or run past the end of the list. The own-row check (the uid compared with user.getUid()) must stay, so that tapping yourself still does nothing. The status codes "1" for accept and "2" for refuse must stay as they are, and so must the empty tag argument.

The friend-selection keys need to change as well. The extras bundle sent when the initiator edits participants now uses KEY_GET_IDS for inviteeUids and KEY_CHECKED_IDS for acceptedUids, replacing inviteUidsKey and acceptUidsKey. The result handling for request code 7 reads EXTRA_IDS instead of selectedUidsKey from the fully qualified com.lorrirel.gym.ui.user.SelectFriendsActivity. I should confirm whether the unqualified SelectFriendsActivity used for the outgoing intent resolves to that same class or to a different one, and that both declare the names I'm switching to. If the key strings differ from the old ones, the result path would quietly produce an empty or null list, and peopleCountText would break.

For testing, I'd check three things. Tapping another participant's row launches PlanTaskDetailActivity with all six extras, the uid and display name taken from the row at position - 1, and tapping your own row launches nothing. Confirming accept and refuse each triggers a status update with "1" and "2" respectively, and the cancel buttons only dismiss. Editing participants sends both uid lists under the new keys, and a result under request code 7 fills inviteeUids and updates the "人" count text.